When looking up a street from coordinates, the progress dialog keeps showing the same initial loading text instead of the progress message the task reports. Also, if the lookup fails and no listener is registered, the spinner never closes. Both should behave correctly.

In the progress update path, the dialog's text view, looked up by progressText, is always set to loadingText. So whatever progress value comes in is ignored and the user only ever sees the initial message. I want that text view to show the incoming progress value instead. In the error path, the runOnUiThread block only runs when both activity and listener are non-null. That means a caller that never sets a listener leaves the spinner open forever once an error happens.

My fix is to narrow the outer condition to just the activity check. Then endSpinner always runs on the UI thread, and I guard only the listener.onServiceError call with a null check. The comment about the dialog closing before the error reaches the listener stays true. I could instead call endSpinner in a separate branch, but one runnable keeps the order in a single place. A test should check that an error with a null listener still dismisses the dialog, and that a progress update sets the text view to the value that was passed.